ChatFragment is the odd one out among our screens. It still pulls its presenter, use cases, cart, tracker and view factory from getComponent(). The other fragments and activities go through getPresenter() with create-style factory methods. Now that the shared accessors are being renamed, the chat screen should get its dependencies the same way as the rest. Then there is only one wiring path to maintain. Chat behaviour, including the screen-open tracking event, should stay as it is.

Right now onCreate reads the cart from getComponent().getCartComponent().getCartRepository(). The presenter and its five use cases come from getComponent() getters. The screen-open event goes out through getComponent().getTracker().logScreen. onCreateView builds the ChatView with getComponent().getViewFactory() and passes the tracker in. Everything else is being renamed under getPresenter() to create-prefixed names: createViewFactory, createChatNavigator, createSearchResultPresenter, and getCartProvider for the cart. So I switch chat to getPresenter().getCartProvider(), createChatPresenter(), the create*UseCase methods and createViewFactory(). In the two places that used the tracker, I use createChatRepository(): it gets trackChatOpened with the same "conversation_history" name, conversation id and initiatedFrom flag, and it is passed to createChatView. I could keep a thin getComponent() shim, but that leaves two ways to wire things, and the whole point is to have one.

Order matters here and has to survive. The presenter observes the lifecycle before setUseCases, setUserInfo and setActivity are called. That is fine only because the callbacks run after onCreate returns. The chat view must also be set before setMetaInfo. createChatRepository() is called twice, once per method, so I need to check whether it hands back a fresh instance or a shared one, and whether that matters for tracking state. ChatPresenter's callbacks are being renamed at the same time (onBack, onSendText), as are the navigator calls it makes (popBackStack, openUrl), so ChatView implementations need the same follow-up. A test should pin down that opening chat records the same event with the same arguments. It should also check that the view gets the cart provider, and that a null cart still works.